The view-binding helper classes for the fragments and activities, such as the register form fragment, use types and methods with meaningless names: interfaces `a_2` and `b_2`, a helper class `c`, and several unrelated operations that are all called `a`. A reader cannot tell which call swaps the active helper, which one registers a listener, and which one triggers binding. These classes should use the standard AndroidAnnotations view API instead, so the binding lifecycle can be read, checked against that library, and maintained. Behaviour must stay the same.

Today this fragment implements `a.a.a.a.a_2` and `a.a.a.a.b_2` and holds an `a.a.a.a.c` helper. In `onCreate` it calls the static `c.a(viewHelper)` and keeps the previous helper. It registers itself through another static `c.a` overload, reads `hintText` and `avatarNames` from resources before `super.onCreate`, and then restores the previous helper. `onViewCreated` calls `viewHelper.a(this)`, and that runs the fragment's own `a(finder)` method, which looks up `submitButton`, `passwordInput`, `usernameInput` and the rest. Four different operations share the single name `a`, and they are told apart only by overload and cast. That is the readability problem.

These roles match AndroidAnnotations one to one. `a_2` is `HasViews`, `b_2` is `OnViewChangedListener`, and `c` is `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. So I am renaming to those real types, not inventing wrapper names. I keep the fully qualified names that this file already uses rather than adding imports, which keeps the edit small. The binding method becomes `onViewChanged`. The resource reads stay before `super.onCreate`, and `getActivity()` still has to be non-null at that point.

The swap has to happen in every generated class together: the splash fragments, `DynamicFragment_`, the feedback activity, and probably others. If one file is left behind, the old `a.a.a.a` types would still be needed. For activities, `HasViews.findViewById(int)` may need an explicit non-generic override so the interface is satisfied. That does not apply to this fragment, which already routes through `rootView`, but it is worth checking. A test should confirm that after `onViewCreated` every field bound in `onViewChanged` is non-null and the click actions still fire. It should also confirm that the previous notifier is restored after `onCreate`.